On the TalmeTix pass screen, previewing a task does nothing a player can see. The main view model raises its "show the preview task dialog" signal, but the fragment never listens to it, so no "Change the task …?" prompt appears. The player therefore cannot swap the previewed task for another. What is wanted is that a previewed task opens that prompt with "No" and "Change" buttons. "Change" should ask the engine to exchange that task and close the prompt. "No" should just drop the preview without contacting the engine. This restores the task-exchange flow the pass depends on.

TalmeTixFragment today only collects `objForDialogConfirmation` from `talmeTixMainViewModel` and shows the level-up TwoButtonDialog. `isNeedToShowPreviewTaskDialog` is exposed but nothing collects it. The task-change prompt content, `TalmeTixTaskContent`, is still written against GUIDonate and its `talmeTixState.currentTask()`, so it cannot be placed on this screen. In addition, `_isNeedToShowPreviewTaskDialog` is a `MutableSharedFlow` with no buffer. A non-suspending emit (probably `tryEmit` inside `setPreviewTask`, which still needs a look) is lost whether or not a collector is suspended at that moment. Giving it `extraBufferCapacity = 1` makes the signal reliable.

I plan to mirror the confirmation pattern. A `mutableStateOf(false)` visibility flag is fed by a second `lifecycleScope.launch` collecting `isNeedToShowPreviewTaskDialog`. Inside the compose content, while the flag is set, a TwoButtonDialog uses the change-task title, "No" (`common_no`) and "Change" (`black_pass_task_info_button_change`). "No" calls `setPreviewTask(null)` and "Change" calls `sendExchangeTask()`. The body reuses `TalmeTixTaskContent`, moved to take the fragment and read `uiState.previewTask.description`. Reusing the existing TwoButtonDialog and content keeps the look identical to the old donate screen, rather than writing a new dialog. The dialog's hiding relies on the view model emitting `false` after `sendExchangeTask` or a null preview. I am inferring that, and the test checks it.

The test opens screen 240 and clears `JNILib.sent`. Since the written screen lists no tasks, it calls `setPreviewTask(TalmeTixTaskItem(id = 4, description = "Drive 5 km"))` directly. It then checks that the question text `Change the task "Drive 5 km" for another one?` appears. Clicking "Change" must send exactly `240 {"t":6,"id":4}` and hide the question. Previewing again and clicking "No" must hide it too and leave the sent list unchanged. This pins both the engine message and the absence of a message on dismissal.